When an image is shown rotated by a quarter turn (90° or 270°) and the bitmap is not square, it appears shifted in the ImageView, with part of it cut off. Rotated non-square images should be positioned correctly, just as 0° and 180° images already are.

Right now the matrix scales the bitmap and then calls postRotate around the centre of the scaled, unrotated bitmap, using scale * bWidth and scale * bHeight. For 0° and 180° that is fine. For a quarter turn of a non-square bitmap, the rotated image's width and height swap, so pivoting on the unrotated centre leaves the result displaced, with part of it outside the view. The cause is that the pivot ignores the swapped dimensions.

I'll pick the half-extents from the rotated orientation. When rotation % 180 is not 0 I swap bWidth and bHeight, rotate around that point, then add a postTranslate for the difference from the original centre. I keep the single matrix instead of building a rotated bitmap, which would allocate a new bitmap. For multiples of 180 the half-extents equal the old pivot and the translation is zero, so those cases stay the same. A negative quarter turn such as -90 also gives a non-zero remainder, so it takes the swapped path. Angles that are not multiples of 90 are also treated as swapped, and that probably needs a look. A test should map the corners of a non-square bitmap through the matrix at 90° and 270° and check where the bounds land. It should also check that 0° and 180° match the current matrix.